In the phone address picker, tapping the city tab after picking a province does not bring back the list of cities; only the province tab restores its list. Users who want to change their city should be able to return to it without choosing the province again.

Each tab's click listener calls showLevel only when the tab index is at or below the current level. For tab 0 it passes the stored provinces list, but for any other tab it passes null. So returning to the city tab shows nothing useful. The cause is that the city items built in the response handler go straight into showLevel and are never kept. Only provinces has a field that lasts beyond that call.

I'll add a cities field next to provinces. When the event is a province response (event.isProvince()), I'll store the freshly built items in it before calling showLevel with level 1. The tab listener then picks provinces for tab 0, cities for tab 1, and still null for tab 2. I'm not caching districts, because the task only asks for a way back to the city list. Since a new province response replaces cities, the cached list always belongs to the most recently picked province.

A test should:
- select a province, then a city, then tap the city tab and check that the cities appear;
- change the province and check that the city tab reflects the new province's cities.